When loading the attendees list, cancelling a sent connect request or making the current user public fails, the attendees screen shows the error object's raw text. That is an internal debug string, not a message a person can read, and it is never localized. Each of these failures should instead produce a proper, translatable user-facing message. Unrecognized failures, such as cancelling a request the server no longer holds, should fall back to the generic "unknown error" string. Asking for confirmation before cancelling a sent request must keep working as it does today.

Today `AttendeesListFragmentViewModel` exposes `errorMessageFlow` as a `SharedFlow<String>`. Three places feed it, and each does the same thing in an `onError` lambda: `_errorMessageFlow.emit(error.toString())`. Those places are the attendee refresh, `onCancelConfirmed`, and the make-public path that calls `refresh(forceRefresh = true)` on success. So whatever the error type's `toString` produces reaches the screen verbatim. That is the root of the complaint: the view model hands the UI text that was never meant for users and can't be translated.

I'm changing the flow's element type to `Int` so it carries a string resource id, and the fragment resolves the id with the current locale. Resolving to a `String` inside the view model would need a `Context` or resources there, and it would make tests depend on locale text. A resource id is also simple to assert on. The new test expects exactly `com.sydato.models.R.string.UNKNOWN_ERROR` for a refused cancel. Whatever collects `errorMessageFlow` in the fragment has to switch to `getString(id)`. That is another file, and I still need to check it.

The error-to-message mapping shouldn't be written out three times in lambdas. I'm moving it into small handlers: `refreshAttendeesOnError` for the refresh, and `CancelConfirmedErrorHandler` and `MakePublicErrorHandler` for the other two. Each one gets the view model so it can emit. Keeping them apart probably lets each action map its own known failures later while sharing the unknown-error fallback. Because they live outside the class body, `_errorMessageFlow`, `_confirmCancelRequestFlow` and `connectRequestLoadingState` go from private to `internal`. I'd rather keep them private, but `internal` limits the exposure to the module. The body of `showConfirmCancelRequest` moves the same way into `showConfirmCancelRequestBody`. It should keep the current rule: if the connection type isn't `ConnectionType.RequestSent` or has no invitation id, nothing is emitted.

A few behaviours have to survive the change. After a failed refresh, `_isLoadingFlow` must still return to `LoadingState.Idle`, or later loads get blocked. After a failed cancel, `connectRequestLoadingState.remove(accountId)` must still run, or the row stays stuck in its loading state. Both calls stay after the `onError` calls, so that ordering is preserved as long as the handlers don't throw. The existing comments about `hasFetchedAtLeastOnce` and the make-public refresh stay as they are.

Any error the handlers don't recognize has to map to `UNKNOWN_ERROR`. Otherwise the UI ends up with nothing to show. Emitting a `0` or an invalid resource id would crash at `getString`.

For the test, I'm pulling the view model construction out of the existing list test into a `listViewModel()` helper so a second test can reuse it. The new test sends a real request to account 3. It collects `confirmCancelRequestFlow` and `errorMessageFlow` on the test scope, taps `onCancelClicked` on the first `RequestSent` row, and asserts exactly one `ConnectRequestInfo(3, invitation.id)`. Then it confirms a cancel with an invitation id the server doesn't know. That models a request already cancelled elsewhere, and the test asserts that the only error emitted is `UNKNOWN_ERROR`. At the end it cancels `viewModelScope` so nothing leaks into later tests.